The map-picking screen and its helper listeners pass bare numbers to setVisibility and Toast.makeText, such as 0, 8 and 1. A reader has to remember what each number means, and several places need a comment to explain them. I'd like these calls to use the Android framework's named constants for visibility and toast length, across this activity and the classes that work with it. Nothing the user sees should change. The point is to make the code easier to read and safer to edit.

Today AddMapActivity shows the suggestion list with setVisibility(0) when the search text changes. It hides the list with setVisibility(8) in setupViews, after clearing the search field, and on the first back press. The location-failure toast is made with a duration of 0. The framework defines these values as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and LENGTH_LONG for 1. Swapping in the constants does not change behaviour; the calls just say what they mean. The same pattern appears in the suggestion, editor-action, POI, reverse-geocode and location-confirm listeners, and in a few unrelated classes. I'll sweep all of them together so the codebase reads the same way throughout.

I'll keep the scope narrow. The numeric comparisons getVisibility() == 0 in onBackPressed and in the POI listener, and the == 4 check in the alphabetic bar task, stay as they are for now. So do setColorFilter(-1) and the raw flag passed to hideSoftInputFromWindow. Those are separate cleanups, and folding them in would blur a purely mechanical change. In the activity, order still matters: setText(null) fires onSearchTextChanged, which shows the list, so the hide has to stay after it.

The listener classes that don't import android.view.View yet will need that import. I should check whether AddMapActivity already has it. Since every constant has the same value as the literal it replaces, a test can't catch a change in behaviour. The useful checks are that the project compiles, and a quick manual pass: the list appears on typing, hides on back and after clearing, and the toasts still show for their usual short or long time.